The post-connect latency and throughput averages in the QoS metric provider get skewed when a measurement comes back negative, which probably means a failed or invalid sample. Such a value is folded into the running mean as if it were real. The throughput report also always carries a score of 1, even when the check did not pass. Averages should reflect only valid measurements, and the reported throughput score should show whether the check passed.

Right now the running mean for latency is recomputed as (avg × (count−1) + new) / count whenever m_nSuccessfulPeriodicLatencyExecuteCount is past the first sample. It does this whatever m_nqoSMetricLatency holds. Throughput works the same way with m_lqoSMetricThroughput and its own counter. A negative value, probably an error sentinel from a failed probe, gets mixed into the mean and drags it down. I'm guarding each running-mean update with a check that the new value is >= 0. A bad sample then leaves the previous average untouched. I'm keeping the formula as it is rather than reworking it. One caveat: the counter has already been bumped for this sample, so skipping a negative leaves count ahead of the number of values actually averaged. That changes the weighting of later samples, and I should check where the counters are incremented. The else branch, which seeds the average from the first sample, is left as it is, so a negative first value would still seed the average. That is worth a look too.

For reporting, the throughput item is built with .setScore(1) no matter the outcome. I'll make it bPassed ? 1 : 0 so the score carries the pass/fail result that already exists at that point. Tests should pin down three things: the average stays the same when a negative latency or throughput arrives after earlier valid samples, positive samples still give the expected mean (for example 1000 then 1400 gives 1200), and the throughput score is 0 when the check fails.